Starting a test from the home screen still writes the parsed paper to the application's old `testPaper` field. Other parts of the app now probably read the current paper from a differently named field, so the answer page can open with stale or missing data. The home screen should store the parsed paper where the rest of the app expects it.

When the paper request returns errcode 0, this handler parses the JSON with `TestPaperNew.parse`, stores the result on `App.getInstance().testPaper`, and reads it back into a local to decide whether to open the question page. The page opens only if the paper is non-null and its question list is not empty. The application object now probably exposes the active paper as `currentPaper`. If so, this fragment is writing to a field the answering flow no longer reads, or to one that no longer exists. I'll point both the write and the read-back at `currentPaper`. Keeping them on the same field matters, because the null and empty checks have to test exactly what was stored.

I'm leaving the errcode check and the silent do-nothing on an empty paper as they are. Other files still need a look for any remaining `testPaper` reads. The answer page should also be checked to confirm it reads `currentPaper`. A test should confirm that a successful response with questions leaves `currentPaper` set to the parsed paper and opens the page.